Importing a .canomapp package does not report correctly. The task truncates the package size to whole megabytes before the space check, so packages under 1 MB end up with a size of 0. Progress then stops being a true share of the bytes unzipped. The import task's callbacks also no longer match the import view the presenter implements, so errors, status, the not-enough-space case and completion do not reach the right listener methods. Import should report accurate byte-based progress and the correct outcome to the UI.

Right now, when the package size is known, the task replaces totalSize with totalSize / (1024 * 1024) and then runs resetProgress and hasInsufficientSpace. The field's own comment shows the effect: 5,767,168 bytes becomes 5, and anything under 1 MB becomes 0. Progress is meant to be the share of the package unzipped so far, so a whole-megabyte total is too coarse for that, and a truncated 0 makes no sense as a total. I'll leave totalSize in bytes and set requiredSpace from it before the space check. That way the check probably compares bytes against bytes. It still needs a look to confirm that hasInsufficientSpace reads requiredSpace and compares in bytes. The zero case stays as it is: it skips the space check and keeps progress indeterminate.

The second problem is the callback names. The task calls onError, onNotEnoughSpace, onFinished and onStarted. ImportProgressPresenter is moving to showError, onInsufficientSpace, hideProgress, showStatus and onBraderixImported. In the presenter, hideProgress forwards to importListener.onFinished and onInsufficientSpace forwards to onNotEnoughSpace. So the task has to call the view-side names, or the outcomes won't line up. On the finish path, hideProgress has to come before onBraderixImported. The shared error helper, the case-sensitive suffix rejection and notifyStarted each need to switch over too. Other implementers of the import view may need the same rename, and I still have to check them.

A test should check that a package of 5,767,168 bytes keeps totalSize and requiredSpace at that byte count. It should check that a file ending in ".CANOMAPP" posts showError with "Cannot import, not a package.", and that too little space posts onInsufficientSpace and stops the import. It should also check that a successful import posts hideProgress and then onBraderixImported.